Several methods in the staging table loader support class compute a value into a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. The wanted outcome is to return these expressions directly, with no change in behaviour, as part of a wider cleanup across files.

Three spots follow the same pattern. getBumpForRowNumberToIDConversion assigns firstRowNumber - firstKey.getValue() to bump and returns it. The range-size method assigns lastRowNumber - firstRowNumber + 1 to rangeSize and returns it. The inner prepareStatement helper stores conn.prepareStatement(getSqlStatementText()) in ps before returning it inside the try block. None of these locals is read again or logged, so inlining them changes nothing. The catch block that wraps the SQLException in a DBException with the PreparedStatementError display key stays exactly as it is. I'm keeping the comment about allocating firstRowNumber to last, since it still explains the + 1.

I'm not touching the arithmetic. The long subtraction and addition keep the same evaluation and the same overflow behaviour. The (Long) row[1] cast that comes before the return also stays. No new test is needed. Existing tests covering the bump, the range-size calculation and statement preparation should keep passing, and ideally they include a case where SQLException is thrown so the wrapped message is checked. Other files probably get the same treatment, and each one needs its own quick check that the inlined local really was unused.